TryonChatMessage and similar value classes call the unclearly named u6.l_2 helpers to null-check constructor arguments and compare fields. Readers can't tell what those calls do. Callers should get the standard Kotlin-intrinsics behaviour under readable names, with null checks and equality unchanged.

Right now the TryonChatMessage constructor calls u6.l_2.e(text, "text") before storing text. In equals it calls u6.l_2.a(this.text, message.text) between the messageId check and the isMine check. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The name l_2 says none of that. I will route both calls through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for equals. I would rather use that well-known API than rename u6.l_2 in place, because it is what Kotlin-generated value classes normally call.

The same swap is needed across the other value classes, such as PayError, PaySuccess, SettingItem, ReplyOption, SuccessEvent, SuccessResult, PatchConfig and PersonaBadgeState. I still need to check whether anything else uses u6.l_2 before it can go. The x0_2 import in this file stays. A test should pin down three things: a null text still throws, and the exception names "text". Equality must still need messageId, text and isMine all to match. And the same id with a different text must stay unequal.